The toolbar panel lays out its toolbars by hand, with no layout manager. Nothing today re-wraps the toolbars when the panel is resized. Nothing places a toolbar that the user drags to a new spot either. The bars should re-flow on resize, and a moved bar should land where the mouse drops it.

With a null layout, nothing moves the toolbars unless the panel reacts to events itself. WrappingToolBarPanel already has relocateBar, which takes an AncestorEvent and places a moved bar using the mouse position, falling back to -1 when that position can't be read. It is private, though, and nothing hooks it up. I'll add a public final initListeners. It adds a component listener, ToolBarResizeListener, to the panel so resizing re-wraps the bars. It also walks getComponents and gives each JToolBar an ancestor listener, ToolBarMoveListener, except pinnedBar, which should never be relocated.

Those listeners are separate classes, so relocateBar has to become package-private for ToolBarMoveListener to call it. I keep it package-private rather than public so the API doesn't widen. The listeners only reach the toolbars present when initListeners runs, so callers probably need to call it after all bars are added. Tests should check three things: a resize reflows the bars, dropping a bar places it by the mouse position, and the pinned bar gets no move listener.